The card stacking animation in CardPackageHelper reads its saved per-card state through accessors called a(), b() and c(), and saves padding through a second a(...). Nobody can tell from the call sites which value is the height, the top or the left, and the overloaded a is especially confusing. The accessors on CardViewTag should have descriptive names so the interpolation and padding code reads plainly. Animation behaviour must not change.

Each child view carries a CardViewTag. The animation step interpolates each card between the tag's stored position and a computed stacked position. It blends c() toward computeStackOffsetX and b() toward computeStackOffsetY. For the last child it grows the layout height toward a() when a() exceeds the current height. It resets the height to WRAP_CONTENT when a() is 0 and the height isn't already WRAP_CONTENT. The setup pass records padding through a four-argument a(...). From that usage, c() is the left, b() the top, and the no-argument a() the height. The four-argument a is a padding setter.

I'll rename these on CardViewTag to getLeft, getTop, getHeight and setPadding, and update the callers here. The logic stays untouched: same blend formula, same comparisons, and the same zero-height check feeding the WRAP_CONTENT reset. I'm renaming rather than adding aliases next to the old names. Keeping both would preserve the ambiguous overload of a, and removing the single-letter names makes any caller I miss fail to compile.

Other users of CardViewTag probably exist elsewhere in the project. I still need to search for every call to the old names and update them along with the class. getLeft and getTop are ordinary names on the tag class, not View, so they don't clash. A test should pin that at value 0 the offsets equal the tag's left and top, and at value 1 they equal the stacked targets. It should also check that a zero stored height still restores WRAP_CONTENT on the last child.